The user-info repository no longer builds: it imports the request classes from a package where they no longer live, since those classes now sit in the cloud network request package. Several callers also reach the repository by other method names (loadAvatar, getUserInfo, updateUserInfo, save, fetch) that it does not offer. The repository should compile and answer those calls without changing its behaviour.

Today UserInfoRepository imports HttpPostRequest and HttpRequest from com.tordania.pdfview.share.cloud.http2.request. Those classes now live in com.tordania.pdfview.share.cloud.network.request, alongside HttpFormRequest. Other classes such as RegisterModel are being moved to the new package as well, so I repoint the two imports and leave the CloudPaths and HttpRequestFactory imports as they are. The new HttpPostRequest sends a GET with no body. I should check whether the repository's current use of it expects a POST body, because HttpFormRequest is the type that posts one.

For the missing names I add thin forwarding methods at the end of the class instead of renaming the existing ones. That keeps current callers of loadUserAsync, fetchUser, saveUserAsync and insertUserAsync working, and it matches how CloudPaths, EventLogger and PromoStateUtil are handling the same problem. Each wrapper only delegates and keeps the target's parameter order. loadAvatar takes the callback first, then the userId. fetch forwards to insertUserAsync, and I want to confirm that its callers really mean an insert. A test should check that each wrapper reaches its target with the same arguments and hands back fetchUser's result unchanged.